The logging helper calls the file logger through cryptic names like d1.a_2.a and d1.a_2.b, so nobody can tell what is being checked or called. It should use readable names for the file logger's ready flag and logger instance, which makes logging code easier to maintain.

Right now Logger.log always writes to Log.d under TAG. It then checks d1.a_2.a, and if that is set it forwards the message at Log.DEBUG to d1.a_2.b. Logger.flush does the same check before calling flush on d1.a_2.b. The behaviour is fine, but the names are unclear. The startup code in MainActivity is also moving to a readable FileLog API with FileLogConfig, FileLogger and LineFormat, so this helper has to follow or it stops compiling.

I want a plain rename and no change in behaviour. I import filelog.FileLog and use FileLog.ready and FileLog.logger where the old fields were. I keep the guard so nothing reaches the file logger before it is initialized, and Log.d still runs no matter what. Other callers of the old d1.a_2 fields still need a check. A test should confirm that log and flush do nothing to the file logger while FileLog.ready is false, and forward to it once ready is true.